Two tests in the DNS filtering engine test class are flaky. One assumes that the protect attempt on the upstream socket has already happened when it checks for it. The other waits a fixed half-second for the stats to turn unhealthy. Both should pass reliably on slow or busy machines without needlessly lengthening fast runs.

In nothingIsAnsweredWhenTheUpstreamSocketCannotBeProtected, the test sends a DNS packet and then calls assertNoReply. After that it checks that resolver.asked is empty, and last of all that host.protectedFds has exactly one entry. The engine probably handles the packet on its own thread, so the protect call can still be pending when the size check runs. In statsTurnUnhealthyWhenTheTunnelGoesAway, the test closes the fd and then sleeps a flat 500 ms before reading engine.stats(). If the engine notices the closed interface later than that, the test fails. On a fast machine the full sleep is wasted time.

I'll swap the fixed waits for bounded polling loops. Each loop runs at most 100 iterations, sleeping 50 ms while the condition is not yet met. In the first test, the loop waits until protectedFds is non-empty. I'll move the size assertion before assertNoReply, so the negative checks only run after the engine has clearly reached the protect step. Otherwise "no reply" could pass simply because nothing has happened yet. In the second test, the loop polls until the stats no longer contain "\"healthy\":true", and the assertion for "\"healthy\":false" stays the same. If the condition is never reached, the loops time out and the existing assertions still fail with clear messages.